In ChannelPinListener, the toast calls in the pin-required and pin-incorrect callbacks each sit on one very long line. That makes them hard to read and likely over the project's line-length limit. They should be wrapped onto two lines, with the behaviour and messages left exactly as they are.

In ChannelPinListener, onPinRequired and onPinIncorrect each build a Toast in a single statement. The statement passes the fragment's context, a message from the fragment's wordModels (getPut_pin_code or getPin_incorrect), and Toast.LENGTH_SHORT, then calls show(). Each fits on one line only by running well past a normal width. The problem is purely formatting.

I'll break each call after the message argument and put the duration constant and show() on a continuation line, using the usual continuation indent. I could pull the message into a local variable or add a shared helper for both toasts. That would change structure for no gain, though, and a line break is the smallest edit that fixes readability. The arguments, their order, the duration and the call to show() all stay the same, so nothing else needs to change. A test has no new behaviour to pin down, but an existing one checking that each callback shows the right short toast should still pass.